Image loading across the app goes through several overlapping `GlideImageLoader` calls (`displayInto`, `loadImage`, `displayImage`, `loadAvatar`), so placeholder behaviour differs from screen to screen. Every avatar, logo and cover, including the society personal ranking avatars, should load through one consistent placeholder-aware path.

In the society personal ranking fragment, the top bar avatar and each row avatar load through `GlideImageLoader.instance.displayInto`. The row code first calls `setImageDrawable(null)` so a recycled row does not keep showing the previous avatar while the new one loads, or when the profile is not cached yet. The same kind of load happens elsewhere through `loadImage`, `displayImage` and `loadAvatar`. These are probably near-duplicates whose placeholder and error handling has drifted apart, so users see inconsistent blanks depending on which entry point a screen happens to use.

I am moving every caller to `displayPlaceholder` with the same argument shape: context, url, target view, and an optional drawable as some callers already pass. That keeps each call site a rename. Collapsing the loader into one method would also work, but the callers that are not shown would need to move with it.

I keep the explicit clear in the recycled rows. Null avatars, which happen when the profile is missing, need checking. So do the callers that pass a specific placeholder resource. The old methods still need a look for removal once nothing uses them.

A test should pin down two things. A null or empty URL should leave the placeholder showing, not stale content. A recycled row should never keep the prior user's avatar.